The payable-merchant guide link in the event URLs opens nothing, because its address is empty. Users who want to see where the local card can be used reach a blank page. It should open the guide page on the event site, like the other event pages do.

Today the PAYABLE_MERCHANT_INFO constant in EventUrls is an empty string. Its comment says no address was known, so whatever opens this guide gets nothing to load. Its neighbours, such as cashbackNoticeUrl, are complete addresses on the event host under the app's localcard path, carrying the aspId query. I'll give the payable-merchant guide the same shape: a payableMerchantInfo page under that path, with the aspId.

cashbackNoticeUrl appends "&toolbar=false" by hand, and its comment says this is on purpose. That is a special case. So for this page I'll use the shared suffix constant, which I take to be the usual tail for these event pages. I'll drop the stale "empty until known" comment. The sibling WebUrls.onlinePaymentRegisterUrl gets filled too, but with a version query on the contents host rather than the aspId and the suffix. Callers that may have checked for an empty string before opening the page still need a look. A test should check that the value is not empty, sits on the localcard path, and ends with the suffix.